In BackgroundLocationTest, the `fix(lat, lng)` helper packs the whole construction of a GPS `Location` (latitude, longitude, time, elapsed realtime) into one very long line. It is hard to read and review. It should be laid out legibly, with identical behaviour.

The `fix` helper gets the `LocationManager` from `app`, wraps it with Robolectric's `shadowOf`, and calls `simulateLocation`. It passes a `Location` for `GPS_PROVIDER`. An `apply` block sets `latitude`, `longitude`, `time` from `System.currentTimeMillis()` and `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. All of this sits on one line, well past a comfortable width. The problem is purely how it reads, not how it works.

I am moving the `apply` body onto its own indented line and closing the block on the next. The four semicolon-separated assignments stay together, so the fix still reads as one unit. Splitting them one per line would also work, but it would make a small helper long for no real gain. The expression body, argument order and values stay exactly the same. No other code needs to change, and no new test is needed, since the existing tests that call `fix` already cover it.